In the profile widget info pager, the "next level segments" description uses the business wording when isBusiness is set, but it still shows the regular current count. Business customers therefore see a number that does not match their business progress. It should show the business count, consistent with the confirm variant.

Today getGetNextLevelSegmentsDescription picks a string resource and formats it with item.currentValue, item.totalValue and the tier name. The doc comment even states this outright: the count is always currentValue, even when isBusiness selects the business wording. So the business text is filled with the non-business figure. The comment frames this as a difference from the confirm variant, which probably already passes businessValue when isBusiness is true. That would make this a copy-paste inconsistency rather than a deliberate choice.

The smallest fix is to choose the first format argument with the same isBusiness flag that already picks the resource. Then wording and number always agree. I pass businessValue as stored, without converting it, and I rewrite the doc comment to say so. totalValue and the tier name stay as they are. I still need to check that businessValue is populated whenever isBusiness is true. A test should confirm that isBusiness=true formats businessValue and isBusiness=false formats currentValue.